The view factory looks up its layouts and the table-of-contents view by raw numeric resource IDs. This is fragile: whenever the resource table is regenerated, those numbers can point at the wrong layout or view, or at nothing at all, and the app breaks at runtime. The factory should use the app's named resources, so that it keeps working after resources are added or reordered.

Right now ViewFactory inflates the 2D scroll view with inflater.inflate(2130903060, null) and the folio drawer with inflate(2130903040, null). It then finds the TOC list with findViewById(2131099659). The comments next to those calls, along with the casts and variable names around them, are the only clue to what each number means. These values are tied to one particular build of the generated resource table. Once that table shifts, the casts to ScrollView2D, FolioDrawerLayout or TocListView may fail. The call to setDrawerLayout on tocListView would also fail if the lookup comes back null, as the existing comment warns. The fix is to import the app's R class and use R.layout.scroll_view_2d, R.layout.folio_layout and R.id.drawerToc. The explanatory comments then become redundant and can go, because the names carry their meaning.

I need to confirm those layout files and the drawerToc id exist under exactly those names. Other places in the project that use hardcoded IDs probably need the same treatment, and that still needs a look. A test should inflate each factory product on a device or in Robolectric. It should assert the returned types and check that the drawer's TocListView is non-null and wired to its drawer.